Kakao sharing in ShareHelper calls the Kakao SDK through cryptic one-letter members (ShareClient.b().l, sharingResult.g/h/f), which are hard to read and easy to break. It should use the SDK's documented public API names, with the same sharing behavior and logging.

Right now ShareHelper builds the share params, then calls ShareClient.b().l(...) with a Function2 callback. On failure the callback logs an error. On success it takes an Intent from sharingResult.g(), starts it through AtlanSmart.appContext, and logs h() and f() as the warning and argument messages. Nobody can tell from those names what each call does, and they won't hold across SDK updates. I'm switching them to getInstance().shareDefault, getIntent(), getWarningMsg() and getArgumentMsg(). The same renaming is happening in SharePopup, MyAtlanChapter, the Firebase and Naver code, so the project ends up consistent against the real SDK surface.

I'm keeping the callback shape, the null checks and the log text exactly as they are, so the only change is the names. One thing I still want to check is whether starting the activity from the application context needs FLAG_ACTIVITY_NEW_TASK on the returned intent. That's out of scope here. A test should confirm that a non-null result starts its intent and that a throwable only logs.